ChatRoomActivity casts the order-detail screen it pulls from the ActivityUtil registry to Activity before finishing it, even though that cast is no longer needed. This extra cast and the import that exists only for it add clutter. The aim is to remove them and leave behaviour unchanged.

When the chat room closes, it calls finish() on itself. Then, if ActivityUtil.map holds an entry under OrderDetallActivity's simple name, it casts that entry to Activity and calls finish() on it. After that it puts null back under the key so a later call can't finish the same screen twice. The android.app.Activity import is used only by that cast. For the call to compile without the cast, the map's value type must already expose finish(). That probably means it is declared with an Activity type, but I still need to check how ActivityUtil declares the map before relying on it.

If the value type checks out, I drop the cast and the now-unused import. Nothing else in the block changes: the null check, the try, and the reset to null stay as they are. Behaviour should be identical. A test should still confirm that closing the chat room finishes a registered order-detail screen, clears its entry, and does nothing when the entry is absent.